Our data-binding classes load their state-dependent drawables through a project-local compat helper rather than the AndroidX AppCompat resource loader that the rest of the UI relies on. Examples are the in-app notification's success and fail background and icon, the login and generate buttons, and the member item backgrounds. This leaves two code paths for loading the same kind of resource, and it is unclear whether the local one treats vector or themed drawables the same way on older devices. Drawable lookups in these bindings should go through the standard AppCompat loader, with no change in which drawable each state shows.

In the notification binding, the executeBindings pass reads isSuccess and picks two drawables with it. The root view background is bg_success_notification or bg_fail_notification, and mIcon gets icon_success_notification or icon_fail_notification. Each is fetched with ContextCompat2.getDrawable, passing the target view's context. The close button color is chosen the same way but goes through getColorFromResource, and the success text color follows after that. The comment says all four resources are looked up again on every notification change, with nothing cached between passes.

The problem is that ContextCompat2 is our own wrapper. AppCompatResources.getDrawable is the loader AppCompat uses to inflate vector and compat drawables against a given context. Routing bindings through a separate helper means behaviour can drift, and every reader has to check what the wrapper does. The call shape is the same, a Context and a drawable resource id, so I can swap the import and the call one for one. I could instead fix or keep the wrapper, or switch to androidx.core's ContextCompat. I prefer the AppCompat loader because it is the one meant for the inflation cases we care about, and because it lets the wrapper go away. I am leaving the colour lookups and the per-pass, no-cache behaviour exactly as they are.

The same swap has to happen in every binding that imports ContextCompat2. That includes the image-to-video generate button, the login action text, both member item layouts, the assistant tab "new" badge, the comment send button, the WeChat import avatar placeholder, the delete-video dialog, and the DIY homepage like icon. After that I need to search for any remaining users before deciding whether the helper can be deleted. The return value is nullable in both cases, and the fields it is assigned to already take whatever comes back, so null handling is probably unchanged. Still, I should make sure nothing relied on a non-null guarantee from the old helper.

A test should pin that, for isSuccess true and false, the root background and icon resolve to the matching success or fail drawables. It should also check that vector drawables among these resources inflate at the lowest supported API level.